The audio manager misbehaves around several playback transitions. Starting a new item leaves the previous one playing, so two sounds overlap. Clearing the playlist leaves a stale reference to the "current" item. Re-adding an item that is already cached gets no fresh entry. When playback throws, the bound views switch to a playing state instead of paused. Raw-resource file descriptors are never closed. Playback state and the UI should stay consistent, and resources should not leak.

When a raw resource is played, the code opens an AssetFileDescriptor, hands its descriptor, offset and length to setDataSource, and never closes it, so each play leaks a descriptor. Closing it right after setDataSource should be fine, since the player is expected to dup the descriptor, though that is worth checking. In the play path, storeViewBinder runs and currentAudioItem is overwritten without stopping whatever was playing. I'll stop the previous item first when it exists and differs from the new one. Comparing by identity keeps a resume on the same item from stopping itself. The exception handler calls viewBinder.play(), which tells the UI that audio is running after a failure. It should call pause(). clearPlayerList nulls lastPlayableAudio but not currentAudioItem, so a later play would try to stop an item that has already been cleared. I'll reset it there too.

On add, an existing entry returns early unless it is LOADING or its promise is rejected. Past that guard the old entry is left in the map. I'll clear it with clearAudioItem and drop currentAudioItem if it points at that entry, so the stop-previous logic never touches a discarded item. Tests should check four things: playing item B after A stops A, replaying A doesn't stop A, a failing play leaves the binders paused, and re-adding a rejected URL replaces the entry and nulls currentAudioItem when it matched.